The default branch of this composable lambda still expects the old chip-field scope type, callback class and chip call. The chip code it works with has since been reworked, so this lambda no longer lines up. It should build and render the chip again, with the value-change callback behaving as before.

In the default case, the lambda casts `scopeArg` to `FieldValue`. It remembers a `ViewModelValueAction(16, viewModel)` keyed on `$composer.changed(viewModel)`, then calls `ChipKt.chipField` with the scope as the third argument, the flags `$dirty << 6 & 0x380` and the default mask 3. Other lambdas now treat the chip scope as `ContentPadding`; `ActionLambda7` casts its chip scope that way. So this lambda probably now gets a `ContentPadding`, and the old cast would fail. The helper types it names are also out of step with the rest of the code.

I'm changing only the names: cast to `ContentPadding`, build the callback as `ActionDispatcher5(16, viewModel)`, and call `ChipKt.ProgressIndicator`. The remember-and-update logic, case id 16, `$dirty` flags and default mask all stay as they are. The name `ProgressIndicator` is unclear for a chip, so I still need to check that its parameter order and mask meaning match the old `chipField`. I also need to confirm that `ActionDispatcher5` handles case 16 the way `ViewModelValueAction` did. A test should check that this branch renders with a `ContentPadding` scope, and that the callback is reused across recompositions until `viewModel` changes.